On a new, unsaved mapping, the user's choices for eradication status, time spent and the private flag are lost each time the form resumes. That happens after the camera, gallery, location or subject screens. They come back as Positive, 5 minutes and not private. Whatever the user picked should survive these trips.

Today MappingFormActivity.populateViews runs on every resume. When the mapping is not saved yet, it sets eradication status to 1, time spent to "5" and private to false. It also resets the amount units for a PLANT subject. So a user who picks "30" minutes or "Treated" and then takes a photo comes back to the defaults. The defaults belong to the moment a mapping is created, and PendingMappingSpec.newInstance is where that happens. It already seeds the dates, reporter and UUID, so I set status 1, time "5" and private false there.

populateViews then only displays the mapping. The unit default moves to the subject-picker result, still only for unsaved PLANT mappings. I should check that nothing else relies on populateViews to set these fields. A test should set time, status and private before the camera round-trip, then confirm they are still there on upload.